The media fetch controller wrapper still uses the old tracing and stream helper names: the old current-trace holder, the old span field, the old root-span singleton, the old span factory, the old trace event enum and the old distinct-config stream. Other classes, such as the media fetch manager, the thumbnail fetcher and the download and share functions, have moved to one shared tracing API and one distinct stream. This wrapper should move to the same names so the project builds against one consistent API. Tracing, callback attachment and config de-duplication must behave exactly as before.

The wrapper depends on tracing in three places. Two of them attach a `TracedFutureCallback` to a background future. Each reads the current `TraceState` from `TraceContexts.CURRENT` and takes its `span` field. If that span is null or `RootSpan.INSTANCE`, it builds one with `TraceSpans.forState(traceState)`; otherwise it reuses the current span. The third place is `loadVideo`/`queueVideo`, which open a `TraceSection` through `TraceEvents.begin` with `TraceEvent.MEDIA_FETCH_LOAD_VIDEO` and `MEDIA_FETCH_QUEUE_VIDEO`. In two more places the wrapper maps a config stream and wraps it in `DistinctStream` with the `bvnd.a` comparator, so equal consecutive configs are dropped.

Neighbouring classes have already settled on one set of names. They get the state from `TraceRegistry.current`, cast it to `TraceState`, read `currentSpan`, compare against `NoopTrace.INSTANCE` and fall back to `RootTrace.createRoot`. Each of those classes previously used its own variant: `ContextHolder2`/`TraceContext`/`ContextFactory.createRoot` in the download and share functions, `RootTrace.newSpan` in the media fetch manager, and `TraceSpans.fromState` in the thumbnail fetcher. This wrapper is one of the last holdouts. Its old names should not outlive the rest of the consolidation, because two parallel tracing vocabularies invite drift.

My plan is a straight mapping of names, not a new helper for the "current span or new root" pattern. The pattern is repeated at every call site across these files. Pulling it into a shared method would be a reasonable later step, but it would widen this change beyond a rename and touch every caller. I keep each call site's structure identical and only point it at the consolidated types: `TraceRegistry.current`, `currentSpan`, `NoopTrace.INSTANCE` and `RootTrace.createRoot`. The trace events become `PlayerTraceEvent.MEDIA_FETCH_LOAD_VIDEO` and `MEDIA_FETCH_QUEUE_VIDEO`, and `TraceEvents.begin` itself stays. For the distinct stream, the media fetch manager already uses `bvza` with the same `(mapped, bvnd.a)` arguments, so I use that too. The name is unclear, but it is what the other callers construct.

The edge cases are those the existing condition already covers, and I keep them exactly. A null current span and the root/no-op singleton both lead to a freshly created root from the state; any other span is reused. The comparison stays reference equality against the singleton. The old root-span singleton and the new `NoopTrace.INSTANCE` must mean the same thing, probably the empty span; that is worth a quick look at `NoopTrace`. The cast of the registry value to `TraceState` assumes the registry always holds a `TraceState`, as the other callers do. The distinct stream keeps the same comparator and upstream, so de-duplication and the downstream buffer and scheduler setup are unchanged.

Within this file, the imports have to follow: drop `DistinctStream`, `RootSpan`, `TraceContexts`, `TraceEvent` and `TraceSpans`, and import the new ones. I still need to search the project for remaining uses of the old names, both here and in files outside this batch. If any survive, the old classes probably cannot be deleted yet. The media fetch manager also gains a `Strings` import and a plain concatenated "at index " message in the same batch. That is unrelated to this wrapper, but I should not assume it is the only such leftover.

A test should pin behaviour, not names. With an active non-root span, the callback from the background task should run under that span. With no span, or only the no-op root, it should run under a new root built from the current state. `loadVideo` and `queueVideo` should still emit their trace sections with the same event identities. A config stream emitting equal consecutive values should reach observers once per change.